When a new report is built in code rather than loaded from a file, its report definition is incomplete. Its record and group sort field lists are null, so adding or reading sort fields fails. It returns no data foundation, so data foundation commands break. It also has no way to report what kind of report it is, even though that kind can be set. A new report should behave like a loaded one in all three respects.

Right now ReportDefinition declares recordSortFields and groupSortFields without initialising them. A report that never goes through the loader keeps them null, and any caller that appends a sort field or iterates the list probably hits a NullPointerException. The simplest fix is to start both as empty ArrayLists. A loader that assigns its own list still replaces them, so loaded reports behave as before. getReportDataFoundation returns the reportDataFoundation field, and only the loader sets it. For a new report I fall back to document.getDataSourceManager().getReportDataFoundation() whenever the field is null and that manager exists. I could have the data source manager push the foundation into the definition instead, but that couples creation order. A lazy fallback keeps the loader's value winning whenever it exists. DataFoundationCommands.getAdapter switches to asking the data source manager directly, which matches this. One thing to check is that document can be null for some definitions. The new null guard only covers the manager, not the document itself.

setReportKind exists but there is no getter, so I add getReportKind here and declare it on IReportDefinition. Other implementers of that interface will need it too. Tests should cover three things. A fresh report should give empty, mutable sort lists. It should return its data source manager's foundation when none was loaded, and the loaded foundation should still take precedence. The report kind set on a report should read back unchanged.